The main-screen code is hard to follow. Listeners reach MainActivity through static companion helpers that only forward to instance methods, and many names mislead: the album thumbnail is called cameraFlipButton, and the brightness-bar timer is called hideSplashRunnable. Behaviour should stay the same, with names that say what things do.

Right now MainAdListener schedules its follow-up through MainActivity.postRunnableDelayed, and its retryAfterError and retryAfterClose helpers call MainActivity.callShowThumbUpPrompt. Those companion functions only forward to postDelayed and showThumbUpPrompt on the activity instance. The "retry" names are also wrong, because nothing is retried: both paths just show the thumb-up prompt 1000 ms after an error or a close. I'm dropping the whole companion in MainActivity, which includes requireBinding and getBinding, and calling the instance members directly. That relies on postDelayed, showThumbUpPrompt and requireBinding being reachable from these listener classes, which I still need to confirm. I'm keeping the two private helpers and renaming them showThumbUpAfterError and showThumbUpAfterClose, so the error and close paths stay separate.

Removing the companion breaks every caller. WaterMarkDismissListener and WaterMarkItemListener need updating, and so does any remaining caller, possibly Java code that used the @JvmStatic forms. At the same time I'm renaming binding ids, view-model fields and a runnable (albumButton, photoModeButton, videoWaterMarkView, hideBrightnessRunnable, selectedLocation, altitude, longitude). That means the layout XML and the generated binding must agree. A test should check that the prompt still appears about one second after both onObClose and the error callback.